When a batch of books is saved to the shelf together, every row gets the same "now" timestamp. The shelf is sorted by newest read time first, so books saved in one batch show up in no fixed order. The books arrive newest first, and the shelf should keep that order after saving so the display is stable and predictable. Tests should then be able to check the exact order rather than only which books are present.

Right now the batch insert loops over the items inside one transaction and calls bindInsert for each. bindInsert binds rd_time (column 12) to new Date(). All rows in a batch are written within a few milliseconds, and many will share the exact same value. Because the shelf query orders by rd_time DESC, ties come back in whatever order the database chooses. That is why the shared test helper assertLocalShelf currently sorts both the shown and expected titles before comparing them. My fix is to read the clock once before the loop and give item i the time now - i. The first (newest) item gets the latest time, and each later one is a millisecond older. The DESC sort then reproduces the input order exactly. I am choosing this over adding a separate order column or a secondary sort key because it needs no schema change and no query change.

bindInsert gains a Date parameter, and its comment changes from "now" to "the given time". Its other callers, if any, probably need updating and still need a look. Backdating by a few milliseconds is harmless for a read time. A single-item batch gets exactly now.

On the test side, assertLocalShelf should compare the exact titles in order, with the trailing empty add-book tile appended. The sort goes away, so it pins down that a saved batch appears in its given order.